Three places in the group post details screen open the comment dialog to post a first-level comment on the post, and each uses its own numbered reply listener. The numbered names say nothing about what the listeners do, and the copies can drift apart. All three should share one clearly named handler so that commenting on a post behaves the same from every entry point.

In GroupDynamicDetailsActivity, three blocks each build an empty CommentListItemDataBean, read data.userInfo.iphone, and open a GroupDynamicDetailsDialog. The first passes 2, 1 and the other two pass 1, 1. Each block hands the dialog a different listener: GroupDynamicDetailsActivityReplyListener11, 12 and 13. Listener 13 builds a first-level comment request. It sends post_id, group_id, post_user_id, parent_comment_id "0", to_user_id set to the post author and upper_comment_id "0". Listeners 11 and 12 probably build the same request, and I need to confirm that before I fold them in. If either one differs, merging would change what is sent.

I will rename 13 to GroupDynamicPostCommentListener, add a doc comment explaining the "0" ids, and use it at all three sites. The dialog's mode arguments stay at each call site, so that difference is kept. After that, 11 and 12 should have no remaining users, which I still need to check. The listener still uses `!!` on data and groupInfo, so it throws before sending if either is null. A test should check that each of the three entry points sends that same request with both parent ids set to "0" and the author as the target.